safetyLaunch currently swallows coroutine cancellation. Cancelling the scope or job running it gets caught and logged as an error instead of propagating, so cancellation doesn't behave normally and the logs fill with bogus errors. Cancellation should pass through untouched, while real failures are still caught and logged.

safetyLaunch runs the block inside coroutineScope so that failures of child coroutines come back to the try and are caught there. The catch clause takes any Exception and logs it through Logger.e. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch also traps cancellation. A cancelled scope, a timeout, or a child's own cancellation gets logged as an error and then discarded. That breaks cooperative cancellation, since the caller never sees the exception rethrown.

The fix I'm choosing is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The logging path stays as it is for everything else. I could instead test the exception type inside the existing handler, but a dedicated catch reads more clearly and keeps the logging branch untouched. That type aliases java.util.concurrent.CancellationException, so TimeoutCancellationException is covered too. The test should pin down two things: cancelling the launched job leaves nothing logged and the job ends up cancelled, while an ordinary exception thrown from the block is still logged.